The bazi welcome-screen test checks that opening the "bazi" module shows the welcome screen and then moves on to the bazi main activity. It never checks the version label on the welcome screen. I want the test to confirm that this label reads "V1.0", so that a blank or wrong version string gets caught.

In BaziJobsTest, the test builds a host Activity and opens the "bazi" module through EventTracker.getInstance().openModule. It then builds WelcomeActivity from the started intent and idles the main looper for 2 seconds. After that it asserts that the next started activity is oms.mmc.app.baziyunshi.activity.MainActivity. So the test covers navigation only. Whatever WelcomeActivity puts in its R.id.version view is never looked at, and a regression there would pass unnoticed.

I'll add an assertion that the version view's text equals "V1.0". The file already has a text(activity, id) helper, which I'll reuse rather than looking up the TextView by hand. The check has to run right after setup() and before the looper is idled, because idling the looper triggers the move to MainActivity. At that point the welcome screen is still the current screen and its layout is filled in. No production code changes here. "V1.0" is probably the value the welcome screen shows today, but I still need to confirm where that string comes from before relying on it.